The office mapper no longer builds against the current domain and data models. The `Office` model's properties have been renamed: `id`, `primaryPhone`, `imageUrl`, `isUserOperator`, `offDutyReasons`, `canBlockCallerId`, `canUserOnlyPark` and `canUserUseOfficeAndGroupsCallerId`. On the group-with-operator type, the operator check is now a function rather than a property. The mapper needs to produce the same `Office` values under the new names. Every flag must keep its current meaning, including the inverted "Disabled" flags and the rule that operators can never park.

`OfficeMapper` currently returns null unless both the office details and the group with operator are present. Otherwise it builds an `Office` from five sources. Most display fields come from the group. The admin and supervisor status flags and the personal-feed deletion flag are copied from the office details. The two caller-ID flags come from `blockCallerIdDisabled` and `setCallerIdDisabled`, each negated. Parking is true only when call parking is allowed, the group permits `mayPark`, and the user is not an operator. The code still uses the old `Office` parameter names (`officeId`, `primaryNumber`, `avatarPath`, `userIsOperator`, `dutyStatusReasons`, `blockCallerIdEnabled`, `mayPark`, `setCallerIdEnabled`). It also reads `isUserOperator` as a property, and both of those no longer match the models.

I'll rename each named argument to its new counterpart and call `isUserOperator()` in both places: the local variable and the parking expression. I'm keeping the source fields and the logic exactly as they are. The rename is deliberately mechanical, so that no behaviour shifts along with it. The two negations stay. `canUserOnlyPark` keeps all three conditions, including the operator exclusion. I'll also rewrite the explanatory comment to use the new names, so it doesn't point at properties that no longer exist. The parking expression could reuse the local `isUserOperator` instead of calling the function again. I'm leaving it as a call so the change stays a straight substitution.

Other callers that read the old `Office` names, such as view models and UI, probably need the same renames; I still need to check them. A mapper test should cover four things. First, the null return when either input is missing. Second, both caller-ID inversions. Third, that `canUserOnlyPark` is false for an operator even when parking is allowed, and false when either the parking flag or the group's `mayPark` is off. Fourth, that the duty status reasons map into `offDutyReasons` with name and type preserved.